When a dropdown has fewer elements than the number of rows it is set to show, clicking its header to open it throws an IndexOutOfBoundsException. It should open and show every element, so that short lists work like long ones.

Right now the DropDownButton in CustomGuiDropDown handles a header click by flipping isDown. It then loops from slice up to slice + elementsShowed and sets f_93624_ on each button. The existing comment admits that this needs elementsShowed to be no greater than the element count. If the list is shorter, buttons.get(i) goes past the end and throws. Callers pass elementsShowed independently of the list, so a one-item dropdown set to show 3 rows crashes on the first click. The fix I want is to clamp the loop's upper bound to buttons.size() with Math.min. I prefer that to clamping elementsShowed in the constructor, because the window size may be used elsewhere for layout, and the loop is where the overrun happens.

The same loop appears in CustomGuiDropDownDisplay and CustomGuiDropDownPosition. The Position one uses elementsShowed.getAsInt() and also sets f_93623_. All three need the identical clamp, and their comments should be updated. A test should build each variant with a single element and a larger row count, click the header, and assert that element becomes visible (and active for Position). A wheel turn on a closed short dropdown should still leave every row hidden.